In CreateRandomBackgroundCloud, the number that cloud sizes are divided by is held in a variable called magicNumber. The name says nothing about its role, so readers cannot tell what tuning it changes. Give it a name that states its purpose, to match the readability clean-up going on elsewhere. Cloud sizes and behaviour must stay exactly as they are.

Today the method sets magicNumber to 8, and sets it to 8 again when the orientation is Surface.ROTATION_90. It then works out cloudSize for each CloudType as the longest stage side times 2.5, 3.5, 4.5 or 5.5, divided by that variable. The only thing wrong is the name. It hides that the value is a divisor applied to the stage size, so anyone changing cloud scale has to work that out. I'm renaming it to sizeDivisor in all its uses and changing nothing else. This is a local, so nothing outside the method is affected.

I could also drop the ROTATION_90 branch, since it assigns the value the variable already holds. I could turn the value into a constant, too. I'll leave both alone. Keeping this a pure rename makes it easy to review, and the branch may be meant as a place to tune orientation later. That question deserves its own look. No behaviour changes, so a test only needs to check that each CloudType still gives the same cloudSize for a given stage size in both orientations.